The accept-button binding for CongratulationsGetTimeDialogFragment does its view lookups and click handling through helper classes in a separate `bindings.internal` package. Other view bindings in the app reach similar helpers from several different packages, while all of them already implement ButterKnife's `Unbinder`. This makes it unclear which helpers are in use and whether they behave the same. The bindings should rely on the ButterKnife library's own internal view-lookup and debounced-click helpers. Each screen should still bind the same views by the same ids and forward accept clicks to `onViewClicked()` exactly as it does today.

Right now the binding constructor gets the image, guideline and text views through `ButterKnifeUtils.findRequiredViewAsType`. It looks up the accept button with `ButterKnifeUtils.findRequiredView`, narrows it with `ButterKnifeUtils.castView` to `AppCompatButton`, and keeps it in `acceptView`. It then attaches an anonymous `DebouncedClickListener` whose `doClick` calls `target.onViewClicked()` without passing the view. The class already imports `butterknife.Unbinder`, so the library is on the classpath. Yet the lookup and click helpers come from `bindings.internal`. Sibling bindings pull the same kind of helpers from `binding.internal`, `binding.support`, or classes with unclear short names such as `h.c.b` and `c_2`. That spread is the real problem.

ButterKnife's runtime ships `butterknife.internal.Utils`. I expect it to have `findRequiredViewAsType`, `findRequiredView` and `castView` with these same argument shapes: source view, id, description string, class. It also ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So I only need to change the imports and the class names at each call site. Ids, description strings, field assignments and the `acceptView` reference stay as they are. I could keep the local helper classes and point them at the library, or add shims. That would still leave two names for one thing, so I use the library types directly.

I apply the same change to the other bindings so they all match. Afterwards I need to check whether anything else still references the old helper packages before deleting them. It's also worth confirming that the library's debounce behaves like the old listener. A test should pin down three things. First, each required id binds to the right field and type. Second, a missing id still fails, with the field name in the message. Third, one tap on the accept button calls `onViewClicked()` exactly once, and after unbinding it no longer reaches the target.